Reopening the FM setting screen misplaces the seek circle for some saved frequencies near the start of the band. A frequency set at 87.9 comes back with the circle one step lower. The circle should open where the frequency was set, so a set-and-reopen round trip stays stable.

On opening, SetDeviceFMActivity reads the "FM" preference, which defaults to "87.5". It maps the value onto a progress of 0 to 100 with (fmf-87.5f)*100/20.5f and casts the result to int, so the fraction is dropped. The label is then formatted straight from the stored string. For 98.0 the result is 51.2, and truncating to 51 is fine. For 87.9 the float result is about 1.95, so the circle lands on 1, not on the 2 the user picked. Truncation never pushes the position up, so any value that falls just under a step goes one step too low.

I'll use Math.round in place of the cast. That picks the nearest step and keeps 98.0 at 51. The band ends at 0 and 100 still map exactly, so rounding cannot push the progress out of range. I'll also update the comment to give the 87.9 example.

In MusicPlayActivityTest I'll extend the existing round trip. It sets progress 2, checks that the label reads "87.9", and confirms. It then waits until the speaker reports 87.9f, reopens the activity with the same intent, and asserts that the label is still "87.9". Because the label comes from the stored string, it would probably read "87.9" even with the old truncation. An assertion on the reopened circle's progress is probably what actually pins the fix, and I still need to check how to read it.